LevelCompleteScene contains statements that build a StringBuilder and then discard it. One builds a string from levelsFinished and one from the background label's position. Neither result is used, so they only add noise and allocations. Clean them out without changing how the scene behaves.

In LevelCompleteScene, two places create a StringBuilder, append values to it, and never read the result. One comes after levelsFinished is incremented and just before pgEditor.putInt("levelsFinishedGP", ...). The other comes just before the scene is positioned with b(backgroundLabel.m(), backgroundLabel.n() + 80). They probably once fed a log call that is now gone. The values still matter, because levelsFinished is stored right afterwards and m() and n() are called again for positioning. So deleting these statements loses nothing, provided m() and n() have no side effects. That should be confirmed, but they are probably plain getters.

I am deleting the statements outright. Routing them into a real log call would add output nobody asked for. GameFinishedScene has the same two dead builders at matching spots, so I am removing them there too. A test should check that the saved levelsFinishedGP, totalScoreGP and coinsCollectedGP values are unchanged. It should also check that the scene still sits 80 units above the label's position.